The TV series screen code in this activity is cluttered with throwaway local variables that hold a value only to pass it to the next line. There are font objects, thread objects, redirect URLs, item counts, timer tasks, and numbered probe variables like n, n4 and info3 in the page-loading logic. These make the code harder to read, and the meaningless names hide what each page probe checks. The wanted outcome is a tidier, more readable activity with no change in behaviour. Fonts, playback, redirects, episode highlighting, and lazy page loading must all work exactly as before.

This is a readability cleanup. In several places the activity declares a local, uses it exactly once on the next line, and drops it. The video name header creates a Typeface into font and then sets it. The PLAYING_TV branch builds a playVideo into playvideo and then calls start. Both redirect handlers copy the Location header into newURL and then into link. The episode click handler stores getItemCount in episodeSize before calling notifyItemRangeChanged. delayDownloadProInfo builds a delayTask into task before scheduling it. In each case I can inline the expression at its single use site without changing evaluation order, because nothing runs between the assignment and the use.

The page-probing block is the part that matters most for readers. The long comment above it explains that (p - k) * 14 always lands inside page k. The code then uses n, info3, n4, info4, n2 and info2, and the numbering lines up with neither the comment nor the order of the checks. I want to inline the index arithmetic into the aList.get calls. I also want to rename the items nextItem, prevItem and focusedItem so each check reads as the page it probes. The following comment, which says the focused page is checked last on purpose, then lines up directly with a variable called focusedItem.

I considered a small helper that takes a page number, probes the slot, and calls delayDownloadProInfo. I decided against it because the ordering is significant. delayDownloadProInfo cancels the pending Timer each time, so only the last call survives, and the comments build on that sequence of three explicit checks. Three visible, well-named checks keep that ordering obvious. Folding them into a helper or a loop would hide it. I also keep the final modifier on the first item as it is, since this cleanup is about names and inlining, not style.

Edge cases are mostly about making sure the inlining is exact. In the redirect handlers, link still gets the Location header only when getResponseCode returns 301, and conn.disconnect still follows. In the episode handler, getItemCount is now read after setIsPlaying. That was already the case before, since episodeSize was computed after that call, so the range passed to notifyItemRangeChanged is unchanged. For the timer, Timer is still reassigned to a fresh Timer before scheduling with the same 500 ms delay. The Typeface call still sits inside the try block, so an asset failure is still swallowed the same way. The indices (p - next) * 14, (p - prv) * 14 and (p - pagei) * 14 stay identical. So any out-of-range risk is exactly what it was, and I am not touching it here.

Nothing outside this file should need to change, since no signatures, fields or classes change. The locals were all method-scoped, and none of them is referenced anywhere else in the affected methods. I should still confirm that no later line in those methods reads font, newURL, episodeSize or task after the point where I remove them.

For tests, this is pure refactoring, so the point is to pin down unchanged behaviour. First, selecting an episode should still highlight that row and notify over the full item range. Second, a 301 response should still replace link with the Location value. Third, with 30 items and p = 2, the probes should still land on slots 28, 14 and 0, and when several pages are placeholders, only the focused page's load should be scheduled. Finally, playback should still start on the PLAYING_TV message.